The message classes in this file, an empty message and its nested single-bool "agreed" message, only work against a protobuf-lite runtime that exposes unclear short-named members and the older visitor and merge-from-stream dispatch protocol. They should build and run on the standard, current protobuf-lite runtime through its public API, like the sibling message classes that are moving to it. The encoded bytes must not change: data written by the current classes has to parse the same way, and new output has to match. Callers should see the same static parse and builder entry points.

Right now both classes extend GeneratedMessageLite but reach into it through names whose meaning is unclear. The static parse helpers are `a` and `b`, the builder comes from `m0()`, the parser from `y0()`, the static initializer calls `d0()`, and `getSerializedSize` caches its result in a field `c`. The builder reads and writes through a field `b` and a method `b()`. `dynamicMethod` still answers IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. The stream case is a hand-written tag loop using `input.B()`, `input.g(tag)` and `input.e()`, and it has no return of its own, so it falls through into GET_DEFAULT_INSTANCE. Both classes also override `getSerializedSize` and `writeTo` by hand.

The current runtime does not use that protocol. It drives parsing, sizing, writing and merging from a message-info table that it requests through BUILD_MESSAGE_INFO. It asks for initialization state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and it expects each default instance to be registered by class. The other message classes being moved, ShortcutsProto, JobObjectiveProto and UserProfile, follow that same shape. This file has to match them or it will not fit the runtime the project now depends on.

Renaming the calls and leaving the hand-written `writeTo`, `getSerializedSize` and stream loop in place is not enough. It would keep two descriptions of the wire format side by side, and it would keep relying on the size-cache field `c`. The table is the runtime's description, so I drop the overrides and the VISIT and MERGE_FROM_STREAM cases. The empty message gets an empty field table. AgreeFlagMessage gets a one-field table backed by `agreed_`, and its number must stay 1 as `AGREED_FIELD_NUMBER` says. The public entry points keep their signatures and delegate to `parseFrom`, `parseDelimitedFrom`, `toBuilder`, `mergeFrom` and `getParserForType`. The builder moves to `copyOnWrite()` and `instance`. The initialization cases return `(byte) 1` and `null`, because neither message has required fields.

Some behaviour needs care. A false `agreed_` must stay off the wire, so a false message still encodes exactly like an empty one. The old VISIT case passed the value as its own presence flag, which means merging a false never overwrote a true. The table-driven merge probably behaves the same for a plain bool, but I want a test to confirm it rather than assume it. The old loop skipped unknown fields and dropped them. Whether the runtime now keeps them as unknown fields still needs a look. The old code also wrapped parse failures in a RuntimeException. The public `parseFrom` methods still declare InvalidProtocolBufferException or IOException, and what callers actually receive now should be checked. The fall-through out of the stream case goes away with the case itself.

Other pieces have to follow. The outer class and its builder implement the renamed or-builder interface. Both static initializers register their default instance with `registerDefaultInstance` instead of calling `d0()`. The javadoc on `AGREED_FIELD_NUMBER` now points at the field table, not at the stream case and the write calls. Any callers elsewhere that used the short names need the same renaming, and imports that the removed code needed are probably now unused.

Tests should pin down the bytes. An EmptyMessage should serialize to zero bytes and report a size of 0. An AgreeFlagMessage with agreed true should take the 2 bytes the old size comment describes, starting with tag 8. With agreed false it should produce nothing. Round trips through `parseFrom`, `parseDelimitedFrom` and `newBuilderFrom` should preserve the value. Bytes produced before the change should parse to the same value after it. Input that carries an extra unknown field should still parse without error.